The navigation argument setters in BikeEditFragmentDirections, and in the other directions and args classes, use meaningless parameter names such as str, z and i. IDE parameter hints, generated docs and stack traces therefore tell a caller nothing about what each value stands for. The parameters should carry the name of the argument they set, for example currentVin, currentFuelType and currentBodyType. This makes the API self-describing, and existing behaviour and callers must stay exactly the same.

In BikeEditFragmentDirections, the setters setCurrentVin, setCurrentFuelType and setCurrentBodyType each take a String named str. Each one checks that str is not null and puts it into the arguments map under "currentVin", "currentFuelType" or "currentBodyType", returning this. If the value is null, it throws an IllegalArgumentException whose message says the argument is marked as non-null. The name str carries no meaning, while the method name and the map key already say what the value is. So the parameter should simply match the key. I'm renaming only the parameter and its uses inside each body. The null check, the map key, the exception text, the @NonNull annotation and the return type all stay as they are. Java call sites pass arguments by position, so callers don't need to change.

The same problem appears in the neighbouring args and directions classes, for example BikeFuelSettingFragmentArgs, WebViewFragmentArgs and the MyAreaFragmentDirections setters. The boolean z and int i parameters there get the same treatment, and so do the locals in fromBundle and fromSavedStateHandle. I'll rename those too so the convention stays consistent. The remaining files that share the pattern still need a check. No test should see any difference. The existing tests should still show that a null value is rejected with the same message, and that a valid value is stored under the same key.